When the applet runs outside a browser and talks to the page over a websocket, its CallJS calls go nowhere. The applet context rejects showDocument with "Not supported yet.", so any javascript the applet wants to run in the page is lost. Scripts sent through CallJS as javascript: URLs should reach every page that is connected, so the page reacts as it did under the browser plugin.

Right now the applet context throws UnsupportedOperationException from showDocument for every URL. CallJS probably hands the page a javascript: URL, which means those calls fail. On the server side, each ElcoWebSocket knows only its own connection, and there is no list of open pages to send anything to. I'll keep a static, thread-safe set of live sockets, using CopyOnWriteArraySet because sends and connects/closes happen on different threads. The constructor adds the socket and onClose removes it. A static sendToPages then loops over the set and sends the script text. If one page's send throws an IOException, I only log it, so one dead page doesn't block the others.

In the context, showDocument strips the "javascript:" prefix and hands the rest to the socket. Non-javascript URLs keep throwing. Because the JDK probably has no handler for the javascript protocol, building such a URL may fail, so I register a stream handler factory that only covers it. setURLStreamHandlerFactory can be called just once per JVM, so I catch the Error for the case where some other host has already set one. A test should check that two open pages both get the script, that a closed page gets nothing, and that other protocols still throw.